The preferences helper's getters each store the SharedPreferences result in a throwaway local and then return it on the next line. This adds noise to a small utility that gets read often. The getters should return the stored value directly. Behaviour must stay the same: the same defaults ("", 0, false, or the caller's) for missing keys.

Every getter in MyExchangePerfencesUtil (both getString overloads, both getInt overloads, both getBoolean overloads) calls sp.getString, sp.getInt or sp.getBoolean and assigns the result to a local named temp. The next line returns temp and nothing else. The local adds nothing, since no check, conversion or logging happens between the read and the return. I want each body to be a single return of the sp call with the same key and default arguments. That keeps the documented contract: "" for a missing string key, 0 for int, false for boolean, and the caller's default in the two-argument overloads.

The same pattern appears elsewhere. ChangeOrderActivity builds a dialog into a null-initialised local. The currency service implementations return DAO results through locals. UpdateRateServiceImpl copies the code parameter into mCurrencyFavouriteCode before using it. I'll tidy those in the same pass so the style is consistent. Nothing observable should change. A test only needs to pin that missing keys still yield those defaults and stored values round-trip unchanged.